The AppDriver screen dump lists visible views with their id name and, for text views, their text. A WebView carries nothing but its id, so a dump never says which page it has loaded. We want the dump to show each WebView's current URL, so a failing test is easier to read.

The dump in AppDriver walks the screen. It skips hidden views, and it skips views that have no id unless they are TextViews. For each view it keeps, it builds `text` from TextView.getText(). Every other view gets an empty string, so a WebView prints only its class and id name. When a test fails on a web-backed screen, I can't tell from the dump which page was loaded. The smallest fix is to extend the same `text` expression with a WebView branch that uses getUrl(). I'm not adding a separate line format, so the existing quoting and the newline replacement still apply.

getUrl() can return null before anything has loaded. I'm using String.valueOf, so that case prints "null" instead of throwing. A WebView without an id is still skipped, because the id filter comes before the text. A WebView with an id and a URL will now print that URL in quotes. A test in another file now checks nav_view directly with findViewById instead of through app.find. That change looks separate from this one. A test for this change should assert that a loaded WebView's URL shows up in the dump.